The Saved tab (favorites) is not yet joined to the app. When a user opens it, they get the generic empty screen instead of their saved screens, so the favorites a user bookmarks from a document screen never appear anywhere in the app. The Favorites kind should open the real favorites screen, with its view model and the same dependencies other joined screens get. It should list the user's saved screens from the instance. Renaming and other dialog flows should work, and toggling a favorite on a document screen should show up there.

Today the component registers view models and fragment injectors for the already-joined screens: alerts, ALP, applications, form screen and the document-template fragments. There is no entry for FavoritesViewModel or FavoritesFragment. StaticDestinationScreen keeps a JOINED set of kinds and shows the empty screen for any kind outside it. FAVORITES is not in that set, so the favorites fragment is never reached. Even if it were, the dispatching injector would have no factory for it, and the view model factory could not build its view model.

I'll follow the pattern the component already uses. In the viewModels map I add a supplier that constructs FavoritesViewModel directly. Its arguments are the application, the document repository, the SDK, the offline mode manager, the link handler, the server properties store, the performance trace repository, the chart report repository, the favorites repository, the analytics tracker provider and a provider that makes an EmptyStateRepository from the context. The last argument, the client refresh manager, gets null, as the neighbouring entries already do. That means FavoritesViewModel's constructor must accept a nullable ClientSession, and I'm changing its Kotlin signature to match. Unlike some neighbours, I don't wrap this one in injectDocumentPresenter. The favorites screen probably doesn't need document-presenter injection, but I should check what its base view model expects before relying on that.

Next comes the fragment injector. I register an AndroidInjector.Factory for FavoritesFragment that calls a new injectFavoritesFragment method. That method sets the android injector via DaggerFragment_MembersInjector. It then goes through ViewModelInjector to set the analytics provider, the session (the offline mode manager), the performance tracker, the theme colors repository and the view model factory. The ViewModelInjector helpers live in the favorites package. Their exact parameter types still need a look so that each provider I pass matches. Separately, I add FAVORITES to JOINED so the destination produces the real fragment.

For tests, I want a Robolectric flow that logs in as a user with saved screens on the stub instance. It should open the Saved tab and check that the rv_favorites list shows the instance's favorite titles. It should also cover the name dialog used when saving or renaming. The existing home-page test assumes the user's favorites are empty before bookmarking "Problems", and that no longer holds once the stub instance carries saved screens. So that test should assert only that doc_problems appears and then disappears, not on the total count.